In search results, each term row shows its translation where the definition belongs and its definition where the translation belongs. Users need each row to show the right text in the right field, or the results are misleading.

SearchCursorAdapter.onBindViewHolder reads the cursor by position. It takes termDefinition from index 2 and termTranslation from index 3, and its comment says the query returns id, name, definition, translation and example sentences in that order. The query that feeds this adapter probably returns translation before definition, so the two fields get swapped on every row. Since columns are read by position and not by name, nothing catches the mismatch.

I could change the projection to match the adapter. Instead I'll make the adapter match the order the query actually uses: translation at index 2 and definition at index 3. I'll also fix the comment so it states the order the adapter depends on. Looking columns up by name would be sturdier, but the cursor's column names still need a check first. The id at 0, the name at 1 and the example sentences at 4 stay where they are. A test should run a real search and check that a known term's translation and definition each land in the right field.